The View field named `updatesPerSecond` is misleading. GameScreen uses it as the command to send when a view finishes, not as a rate. Other View members have names that hide their purpose in the same way. Rename them so readers and tests can tell what each one does.

In GameScreen's update path, under `sceneLock`, a view whose `renderFlags` has bit 8 set counts as finished. If its `updatesPerSecond` is nonzero, that value goes to `sceneManager.handleEvent` before `currentView` is cleared. Nothing here treats it as a frequency. It is the command that leaves the view. The inline comment repeats the wrong name, so a reader comes away thinking frame pacing is involved. I am renaming the field to `exitCommand` and its setter to `setExitCommand`, and updating this comment and the check to match. The behaviour stays the same: the test is still for a nonzero value and the event order is unchanged.

The rename reaches other files too. StateMachine calls the setter when it reaches the exit state. The tests read the overlay array, which is being renamed to `overlayShown` in the same sweep. Any other subclasses or callers that still use the old names probably need a search. The existing test of toggling the F3/# overlay should keep passing with only the names changed.